The playlist manager still calls the old Playlist API: setting artist, artwork, album and genre on the expander, addTracks, and the loader's isFailed. Playlist now exposes author, imageUrl, category, expand and hasFailed, so this service no longer builds. Bring it in line with the new names.

At present the expand branch copies four settings from playlistToExpand onto the PlaylistExpander: artist, artwork, album and genre. It then calls addTracks with fileNames, titles, descriptions and trackTypes and builds the result. The load path skips its cache-age check when loader.isCancelled() or loader.isFailed() is true. The sibling playlist managers are moving to the renamed API (hasFailed, getPlaylist, getStatus, cancel), so the Playlist classes have probably changed and this file now refers to members that no longer exist.

I map the fields directly. The carried-over settings become author, imageUrl and category. Album has no counterpart in the new expander, so I drop it and do not invent a field. The builder call becomes expand(...).build(), and the failure check uses hasFailed(). The order of the cancel and failure checks and the age logic stay as they are. Other uses of the old names elsewhere in this file still need a look. A test should check that an expanded playlist keeps the author, image URL and category of the source. It should also check that a failed load leaves the status unchanged and returns null.